Building the credential-store key from a credential and its server context should read as an operation on the credential itself, not as a loose helper that takes the credential as an argument. The three core callback listeners (added, removed, updated) should key their change events the same way as before, with nothing observable changing for consumers. The wrapping factory should also be set up in the same style as the other factories.

Today each of the three callback listeners in ArcGISCredentialStore converts the core credential to the public type with ArcGISCredential.Factory.convertToPublic and then calls createKey(credentialPublic, serverContext). The result becomes the credentialStoreKey in the StoreChangedEvent that goes through _credentialStoreChanged.tryEmit. The free-function form means a credential and a server context are passed side by side. Nothing marks the key as something derived from the credential. Other call sites probably follow the same pattern.

I'm reshaping the helper so that a call site reads credentialPublic.createKey(serverContext). The keying logic does not change, only where the function lives and how it is called. That means the definition of createKey elsewhere has to become an extension or member on ArcGISCredential. Every other caller of the two-argument form also needs updating, which still needs a look across the project. Keeping both forms around would leave two ways to do the same thing, so I'd drop the old one. The non-null assertion after convertToPublic stays as it is. Separately, the Factory object passes ::ArcGISCredentialStore to WrappingFactory by name as wrapToPublic. I'm switching it to a positional argument, which probably matches how other factories are declared. That only works if the constructor reference is still the first parameter of WrappingFactory, so I need to check its signature.

A test should pin down that the added, removed and updated events each carry the same key as before for a given credential and server context. It should also check that two different server contexts for one credential give distinct keys.